The supply-listing fragment still builds its request parameters as a flattened query string. It does this in three places: loading the supply/demand list, checking the phone balance, and placing a call. Other screens already pass a parameter map to their services. This fragment should send its requests the same way, so it keeps compiling and working against the service interfaces that now expect map-style parameters.

In SellsFgm, each of the three network calls follows the same steps. It takes CommonParamsUtils.getCommonParams(), adds request-specific keys, and turns the result into a String with CommonParamsUtils.buildQueryString. That string goes to HomeTownService.listSupplyDemands, PhoneService.getPhoneBalance, or DeeluoService.deeluoCall. The project is probably moving these service methods to take a Map of parameters, as in StationAct, which now passes the result of buildParams. That would leave the String form mismatched with the service signatures.

The smallest consistent fix is to replace buildQueryString with buildParams and hold the result in a Map<String, Object>. The local name querystr stays, and the params passed in do not change. Those are type 1 for the listing, token and mbId for the balance, and mbId and callee for the call. The raw Call and ApiRequest usage stays untouched. I am not adding generic Call types here, because the other screens are not consistent about that either. I still need to confirm that those three service methods really take a map now, and whether buildParams adds a signature or other fields that the query string did not. A test should check that each request still carries these keys and still reaches its endpoint.